The level-line and rectangle drawing code reads chart coordinates through single-letter members such as `t.b(...).c` and `p1.b`, whose meaning is unclear. We want these calls to use the chart library's clearly named API, so that each price label and shape position can be checked by reading the code, without changing what is drawn.

In `LevelLinesRenderer`, each level line's price label comes from `t.b(startX, y).c`. `t` is probably the chart's transformer. From context, that call converts a pixel position into chart values and takes the vertical component. The paint gets its dash pattern from `lineStyle.toPathEffect()`. `RectangleRenderer` does the same kind of thing with `p1.b` and `p1.c`. Nobody can tell from those names whether x or y is meant. I'll switch to `getValuesByTouchPoint(startX, y).y` for the price and to `.x` and `.y` on the points. The style helper becomes `pathEffect()` in both renderers, so the line-style type has to gain that name. Any other caller of the old name also needs a look.

The risk is mixing up components. The price must stay the vertical value, and the rectangle's centre and size must keep their x/y meaning. The result of `getValuesByTouchPoint` may come from a shared pool, so whether it should be released after use still needs a look. A test should check that the percentage label shows the chart's value at that line's pixel y. It should also check the rectangle example from the comment: points at x 300 and 100 give left 100 and right 300.